On the route search screen, the search history changes by itself. After a route is saved, or after a history row is tapped to fill both fields, picking a new start or end place also rewrites the history entry. The history then shows routes that were never searched. Each entry should stay exactly as it was recorded.

Today the save path puts the screen's own `route` object into `historyRoutes`, at index 0. Tapping a row in `onRouteHistoryItemClick` does the reverse: it makes `route` point at the entry in the list. Either way the screen and the history share one `Route`. The field editing probably assigns new places to `route.start` and `route.end`, so every later change shows up in the history list. It also lands in the stored set the next time the list is written.

I give each side its own object. When saving, I build a fresh `Route` with the same start and end and insert that. When a row is tapped, I build a fresh `route` from the entry instead of aliasing it. A shallow copy should be enough, because edits replace `start` and `end` rather than changing the places inside them. That is worth checking in the field handlers. The duplicate check with `indexOf(route)` still works, since `Route` equality compares the places it holds, not the object itself.

A test should save a route, then choose a different start, and check that the history row still shows the old names. It should also tap a history row, edit a field, and check that the entry is unchanged.